The main call-recording list screen is hard to read because many of its local variables, fields and callback parameters have names that say nothing or say the wrong thing. The ad request is a two-letter local, the Gson type token is called a "test" type, the millisecond values in the retention check are named as if they were seconds, the list row's phone-number view is named as a second title, and the ad listener callbacks use generic placeholder parameters. Rename these so the code says what it does, with no change in what the screen does.

This activity builds an `AdRequest` in three places: once for the banner `ad_main`, once for the interstitial inside the list's `onItemClick`, and once for the interstitial when `btnSettings` is tapped. Each time the request is held in a local called `re` and gets the same four `addTestDevice` calls before `loadAd`. The saved recording list is read back from preferences with Gson, using a `TypeToken<ArrayList<CallRecordingDetail>>` whose `Type` is called `testType`. That name suggests test-only code, but it is the real type used to decode `callRecordingDetails`.

The retention code is the most misleading. `tpSeconds` and `atSeconds` both hold `getTimeInMillis()` values, and `ltSec` is their difference. So all three are milliseconds, and `Days` is worked out by dividing by `1000 * 60 * 60 * 24`. A reader who trusts the names might "fix" the divisor and break the day count. I want `startMillis`, `nowMillis` and `diffMillis`. The second value comes from `stop_timecal`, and the existing comment says the result is negative for recordings in the past, so that value is probably the current time. Naming it "now" matches what the comment already says. I will not touch the arithmetic itself. It still subtracts now from start, still truncates toward zero, and still feeds `Days` into `DiffDays`. The comment about 47 hours giving -1 stays true.

In the list adapter, the `ViewHolder` field `txtTitle2` is bound to `R.id.txtNumber` and is set from `phoneNumber`. Calling it a second title hides that this is the number column. Renaming it `txtNumber` matches the layout id. There are three places that must change together: the field declaration in `ViewHolder`, the `findViewById` binding, and the `setText` call in `getView`. I will search the rest of the file for any other use of `txtTitle2` before compiling. The listener callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd` take `arg0`/`arg1`. Renaming these to `ad` and `errorCode` does not affect the overrides, because Java matches overrides by parameter types, not names.

I considered pulling the repeated four-device setup into one helper, since the duplication is obvious. That would change the structure, not just the names, and it is a separate decision. For now I keep each block in place and only rename `re` to `adRequest` in all three. The one in `onItemClick` sits inside an anonymous class, and it gets the same name as the outer one so the three blocks still read alike. That is legal shadowing, just as it was with `re`.

Edge cases are mainly about not changing behaviour by accident. The Gson decode must still run only when `out` is non-null and non-empty, and exceptions must still be caught the same way. `onReceiveAd` must still show the interstitial whenever `isReady()` is true. The same four test device ids must go into every request. Each renamed local must be updated at every use within its own scope, so no leftover reference points at a different variable. The compiler will catch most misses, but not a shadowed name that happens to resolve somewhere else.

Since nothing observable should change, tests should lock in current behaviour, not anything new. A useful check is the day difference on its own: a start time three days before now gives -3, and one 47 hours before gives -1. That guards the millisecond arithmetic the new names describe. A list-row check should confirm the number view still shows `phoneNumber`, and the saved JSON should still decode back into the same list of `CallRecordingDetail` entries.